The order and after-sales screens (the refund list, payment list, after-sales creation and after-sales detail activities) no longer build against the current base Android library. They override the status-view hook as a property, set and read the dealer text views through explicit setter and getter calls, and pass the list divider drawable under three different argument names. The goal is for these screens to compile against the library as it is now and look and behave the same: same amounts, labels, divider and loading layout. Until then, nothing in the order module can be built or shipped.

In the refund list activity, the loading layout is exposed by overriding `multiplesStatusView` as a property with a getter that returns `binding.multipleStatusView`. Row and header values are written with `setDealerText(...)`, and the divider is passed to the adapter helper as `divider = R.drawable.fenge_line_10_tran`. The sibling screens do the same thing in slightly different ways: the payment list uses `lineDrawableRes`, and the after-sales creation screen uses `dividerDrawableResId` and reads values back with `getDealerText()`. That inconsistency suggests these call sites drifted away from whatever the library currently declares. Probably the status-view hook in `MultiplesStatusViewInterface` is now a function, the dealer text view exposes `dealerText` as a property, and the adapter builder takes its divider as `fgLineDrawable`.

I will follow the library's shape and not add wrappers or extension shims that keep the old names. The fix is to override `getMultiplesStatusView()`, assign and read `dealerText` directly, and pass `fgLineDrawable` everywhere, so all four screens use one vocabulary. In the creation screen the adapter callback's `helper` parameter becomes a non-null `BaseViewHolder`, which probably matches the library's signature for that callback.

Behaviour should stay the same. The refund rows still format a missing `refund_money` as "0", and the header amounts keep their `?: "0"` fallbacks. The payment list keeps its `!!` on the order info amounts, and the detail screen still assigns null to `dstTkjl` when `is_pay_log` is not "1". So the property has to accept a nullable value, just as the setter did. In the detail screen the `when` expression moves from being a call argument to being the right-hand side of the assignment, and its branches must stay intact. In the payment list, `Html.fromHtml(...)` produces a `Spanned`, so the `dealerText` property probably needs to accept a `CharSequence`; I still need to confirm that.

The other screens that use these views or the adapter helper need the same treatment, and I should search the project for any remaining `setDealerText`, `getDealerText` or old divider argument names. Compiling is the main check. Beyond that, a quick test should confirm that the refund list shows formatted amounts, the 10-unit transparent divider and the loading layout, and that a null attachment or amount still renders the way it did before.